The Historical Data tab test for job 33 checks only that a stock's tab shows today's daily row, the column headers, the price 182.35 and the summary labels. It never uses the date range dialog. That leaves the period picker unchecked, even though it is how users switch from daily to weekly prices. I want the test to also pick the weekly period in that dialog, confirm it, and then check that the table shows one row a week instead of one a day. The test should also confirm that the daily view really had consecutive days.

Right now theHistoryTabShowsDailyPricesAndTheirSummary opens instrument 21 on its "history" tab through InstrumentLink and collects the screen texts. It asserts the headers, today's date (formatted dd/MM/yyyy in UTC) and 182.35, then the Highest/Lowest/Difference/Average summary. A single date can't tell daily data from weekly data, since both would start with today. So before touching the dialog I also want yesterday's date in the daily assertion. I'm replacing the fixed today string with a small helper, day(n), that formats the time n days ago in the same UTC format.

For the weekly part I'll drive the real UI and not call into HistoricalDataFragment directly. That means clicking period_selection_button, taking the dialog from ShadowDialog.getLatestDialog(), then clicking weekly_tab and confirm_button. Those ids come from the app's R, so I need that import. The new rows probably arrive after a reload from the stub server, not right away, so I poll with host.run(null) until day(7) shows up in the texts and keep the last snapshot for the messages. After that I assert day(0), day(7), day(14) and 182.35, and with assertFalse that day(1) is gone. The missing day(1) is what proves the granularity changed and that the new weekly rows weren't just added on top of the old daily ones.

Edge cases: the stub server's weekly rows have to land exactly on multiples of seven days back from today in UTC, and its daily rows have to include yesterday. The other files are background: the technical, alerts and calendar job tests get similar extensions. I should check that the stub server's history endpoint honours the weekly period and dates its rows that way. Close to midnight UTC, the test clock and the server clock could disagree, and I accept that risk. The class doc comment needs updating to describe the weekly step.